Analytics call sites across the app are noisy. Some spell out the fully qualified Google Analytics class names inline, and many cast the activity to Context before asking for the tracker. This makes the tracking code harder to read and review. The code should use plain imported names and pass the activity directly, with analytics behaviour left unchanged.

In MixerApplication, the static tracker field is declared with the fully qualified type com.google.analytics.tracking.android.EasyTracker, and onCreate assigns it by calling EasyTracker.getInstance(this) through the same long name. Some other classes do the same, and many write EasyTracker.getInstance((Context) this). An Activity is already a Context, so the cast is redundant. It probably exists only because it was once thought necessary. Most of those files then import android.content.Context just for that cast.

The fix is to import EasyTracker and refer to it by its short name. In the other files I also drop the casts, and in MainActivity I import MapBuilder too. Wherever the Context import becomes unused, I remove it. Before deleting any of those imports, I still need to check that nothing else in the file uses Context. MainActivity's other code in particular still needs a look. The same object reaches the same getInstance call either way, so behaviour does not change. A successful compile is the main thing to check. A quick manual run should confirm that activity start and stop events and button events are still sent.